Several family-doctor team screens show less than they should, and the tests do not check them. A signed resident's detail page should show the resident's home address and ID-card number. After a doctor fills a new follow-up table and saves it, the form should close and the patient's record list should gain an entry dated today. When a team is created with its service switched on and a member from another company, that member should be findable and pickable, and the team's info page should show the service as on. Each of these should be covered by a test.

Today the resident scenario in this test class opens SignedPersonDetailAct from the signed list and goes straight on to tap rl_yscf for doctor's advice. It never looks at what the detail page shows. I want it to assert that the page reads "家庭住址: 北京市东城区和平里街道3号" and "身份证号: 110101199003030036". The stub data behind the resident probably carries these values, and the page should render them with those labels. On failure the assertion message is the screen text, so a wrong label or a missing field is easy to read.

The follow-up scenario (jobs 39 and 42) stops too early. It opens InputFollowTableWebAct, checks that the web view is visible with a size, and checks that the last loaded URL ends with "/fxyl/MTM/follow-table-edit.html". Nothing follows a save through, so the record list could stay stale and nobody would notice. I will keep a handle on the WebView and drive the flow the way the page does. First the chrome client receives the title "填写随访表", then the user taps tv_right. Then I answer the last evaluated-JavaScript callback as getData() would. The answer is a JSON string literal that wraps an array with one item, examProjectName 收缩压 and projectValue 150. That double encoding is the edge case here: the activity has to unquote the outer string before it parses the array. If it parses the raw value it fails or saves nothing.

After the save the form must finish. Back on the patient's records screen, the list must grow to two children and show today's date. I build that date with yyyy-MM-dd and the current date, because a fixed date would break on any other day. Both waits allow 8000 ms, since the save goes through the stub server and the list reloads asynchronously. If the record list does not reload on return, or does not show the date, this is the assertion that catches it. The production fix is probably in the follow-up record list or its adapter, and that still needs a look.

For team creation (job 34) the test currently searches "李华" and checks for voip 800000000002, which is probably a colleague from the same company. The wanted behaviour is that a member from another company can be found by name and picked. So I switch the search to "刘强" and every voip check to 800000000004. That covers the adapter lookup, the svoips result extra, the create screen's grid, and the teamMembers field of the record the stub server holds under fxylTeams. If the member search is limited to the user's own company, the first wait fails before anything else runs, which points straight at the search.

The info page check already requires the team name and three members in the grid. I add that its text must not contain "未开启". The team is created with the service switched on, so the info page has to reflect the saved flag and not a default. Checking that the off label is absent is more tolerant than matching whatever wording shows the on state, which I have not pinned down. I also update both scenario descriptions to say what is now checked: the saved record shows its date, the member comes from another company, and the service shows as on.

Other test classes move with this work. The treatment-records tests narrow their text search to the patient list and check that history survives removing a patient. The team screens test reaches the disease list through the home page's 病种管理 entry and checks the follow-up table counts. Those cover their own screens, and I leave them to their own classes.